The vendor push helpers (Huawei, Oppo, Vivo) log their errors through a small shared helper class. That class sits in the androidx.activity.result package, which it has nothing to do with, and its methods have single-letter names like D, C, A, y and n. Because of this, nobody can tell at a call site whether a line warns with Logger.w or Logger.ww, or whether it logs the throwable or only its message. The helper should live in a package of our own with names that describe what each method does. Logging output must stay exactly as it is today.

Right now every catch block in HWPushHelper calls into e_2, and so do the ones in OppoPushHelper and VivoPushHelper. e_2 is a final class in androidx.activity.result, a package that belongs to AndroidX. It has five static methods. D and C build msg + t and pass it to Logger.ww and Logger.w respectively. A and y append t.getMessage() to a StringBuilder and pass the result to Logger.w and Logger.ww respectively. n joins three strings into a StringBuilder that the caller can keep appending to. HWPushHelper uses D for the meta, version, manufacturer, appId, receiver and checkService failures. It uses A for sendToken and getToken, y for doHWPushMessage, and n inside a Logger.e call that reports a failed version lookup.

The cause of the confusion is the naming alone. Nothing in the letters says which Logger level is used or whether the whole throwable or just its message goes into the text. For example, D and C differ only by ww versus w, and that difference is easy to miss in a refactor. The package name is also a problem. It suggests the class is part of a library, and it could collide with or be mistaken for AndroidX code.

I could inline the Logger calls at each site and delete the helper. But the helper is used from three classes and saves real repetition in the string building. So I will keep the class and move it to a package named log as PushLog. The new names say what each method does. wwThrowable and wThrowable mark the ww versus w level and the msg + t format. wMessage and wwMessage mark the level and the getMessage form. builder replaces n. The method bodies stay identical, so every logged string keeps the same text, tag and level.

The renames have to match the current behaviour exactly. That means D becomes wwThrowable (Logger.ww) and C becomes wThrowable (Logger.w). A becomes wMessage (Logger.w) and y becomes wwMessage (Logger.ww). If I cross any of these, messages silently move to a different log level. Argument order also stays as it is: the throwable-first methods keep taking (t, sb, tag), and the message-first ones keep taking (msg, t, tag). That way each call site only changes the class and method name. One edge case stays as it is: wMessage and wwMessage append getMessage(), which may be null, and that produces the literal "null" exactly as before.

Besides this file, OppoPushHelper and VivoPushHelper need their import switched and their D and C calls renamed. The class file itself moves out of androidx.activity.result. I should also search the project for any other importer of androidx.activity.result.e_2 before deleting it, and check any keep or proguard rules that might reference the old name.

A test should pin down the output contract rather than the names. It should check that wwThrowable and wThrowable emit msg followed by the throwable's string form under the given tag, at ww and w respectively. It should check that wMessage and wwMessage emit the builder contents plus getMessage() at w and ww. And it should check that builder(" get ", key, "wrong error:") yields those three strings joined. A compile of all three helpers confirms that no caller still refers to the old class.